The main screen's action handler still uses the presenter's old names: programKey, downloader, and the downloader's repository, startDownload and deleteDownload. It also imports the course cache store from the old course package. Those names have moved. The presenter now exposes companyIdCourseId and eventTracker, and the cache store lives under app.download. The handler needs to follow the renamed API so that it keeps building. Downloading, tracking the "Program Downloaded" event and deleting a downloaded program must behave exactly as they do now.

The runnable behind the main activity's action menu does two jobs that matter here. In the download case it first checks storage permission. Then it reads the presenter's program key, splits it into group and program ids for a "Program Downloaded" analytics event, and marks the program in the local store through ProgramStateUpdater run by RealmQueryHelper. Finally it starts the download on the presenter's CourseCacheStore. In case 5 it deletes the download when the key is non-null. Most of these calls go through names that the presenter and cache store no longer carry, so the file has to move with them.

The rename applies across the board. The key becomes companyIdCourseId. The cache store field becomes eventTracker, even though its type is still CourseCacheStore; the name reads oddly for a downloader, but that is what the presenter now offers. The store's repository becomes localStore. startDownload becomes start and deleteDownload becomes cancel. The analytics call trackProgramEvent becomes trackEvent with the same four arguments, and the import moves to app.download.CourseCacheStore. I am doing a straight mapping rather than adding wrappers on the presenter. Sibling listeners, such as the click listener, are being updated the same way, and keeping the old names alive as aliases would only leave two spellings around.

The behaviour has to stay put. Both null checks on the key remain, so a missing key still skips both tracking and download. The state update still runs before start, so the UI shows the new state right away. The else branch that sets permissionRequested stays as it is. One thing still needs a look: whether cancel really deletes the cached files as deleteDownload did, or only stops work in progress. A test should pin down that case 5 with a known key removes the download, and that the download case marks the program state before starting.